Converting dp to pixels is handled by a helper called ConditionMatchers, and different screens import it from different packages (metrics, units, util). The name does not say what it does, and the scattered imports make layout code hard to follow. All dp-to-pixel conversions should go through one clearly named UI helper. The redeem screens' animator listener also needs to store its bottom-edge result in the field that Kotlin's FloatRef actually has.

Right now AnimatorEndListener works out the bottom edge of the content for both RedeemFragment and RedeemPatronFragment: content height plus y, minus 96 dp converted to pixels. It does the conversion with ConditionMatchers.dpToPx, imported from the metrics package, while CarouselViewHolder and CarouselAdapter import a ConditionMatchers from units and util. The name tells you nothing about pixel conversion, and the packages don't agree. The listener also writes to `result.value`, but kotlin.jvm.internal.Ref.FloatRef names its field `element`, so I am pointing that write at `element`.

My plan is to have every call site use a single dpToPx in app.ui.UiUtils and keep the same arguments (a dp value and a Context). I'm not going to merge the three ConditionMatchers copies under their current name, because the name is the problem. The new helper has to return the same numeric type as the old one. The float result here and the `(int)` casts in the padding calls in the carousel code depend on it. The other callers in the project need the same import swap, and I still have to check whether any ConditionMatchers copy ends up unused. A test should check that the stored value still equals content height plus y minus dpToPx(96) for both fragment branches, and that padding and radius values come out the same as before.